The shared activity base class holds its NetworkMonitor in a field called requestHelper. The name suggests it builds or sends requests, when it only reports whether the network is available. Give the field a name that says what it is, so the connectivity checks across activities read plainly.

BaseActivity declares public NetworkMonitor requestHelper and sets it in its setup code from the application context. Every caller uses it only for isNetworkAvailable(): RegisterActivity before sending the verification code and before submitRegister(), XiuGaiPhoneActivity for the code button, LoginActivity before validateLogin(), and HomeNetworkCheckListener through activity.requestHelper. HTTP work goes through a separate field, httpClient, so the name requestHelper is misleading. I'll rename the field to networkMonitor to match its type.

Because the field is public, subclasses read it directly and the listener reaches into it from outside. Every reference has to change together or the build breaks. That covers the two checks in RegisterActivity plus the other activities and the listener. I should still search the project for any remaining requestHelper use before calling it done. Behaviour stays the same: same constructor, same calls, same toasts. The only thing to pin down is that everything compiles and each network-off path still shows its toast.